The note editor's loading of gradient presets builds the portfolio settings request itself and reads the result by position. The repository and the editor's state and resource names have moved on, so this no longer fits. The editor should load presets through the repository and use the current state and resource names. Behaviour must stay the same: presets load, new notes get a default, and failures show a generic error.

Today loadSettings builds a GetPortfolioSettingsAction from programUid and null and runs it through the repository's executeRequest. It then destructures the result as a pair and keeps only the second element, the gradient presets. That positional read hides what the value is. The repository is now probably the place that owns the settings request, with the function taking a program uid. So I call its settings request, wrap it in the shared executeRequest, and read gradientPresetList by name from the settings. programUid can be null here, and I pass programUid.orEmpty(). That needs a look to confirm an empty uid gives a normal error and not an odd request. I also rename the state field to loadingTransparentBackground and use resourceManager for the error string, to match the other view-model extensions.

The logic stays as it is. A null preset list becomes an empty list. Only a note without a loggableId takes the first preset as its default. The overlay flag follows whether loadNoteJob is still active. A failure sends ErrorMessage2 with something_went_wrong and leaves state alone. Tests should pin down these cases: presets for a new note and for an edited one, a null list, and the error event with state unchanged.